BoardSlotAction types its onEditYearlyStem callback with an opaque, unclear class (c_2 from h3) instead of a standard Kotlin function type. That makes the callback's contract hard to read and hard to pass from ordinary Kotlin lambdas. The field and constructor should take a plain one-argument function type.

BoardSlotAction stores the board, the nullable yearlyStemIndex, the changed flags, a classId and an onEditYearlyStem callback typed as c_2 from h3. It is unclear what c_2 promises, and callers building this action from a Kotlin lambda have to match that odd type. The sibling actions BoardListAction and ChartSlotAction hold their callbacks the same way and are moving to kotlin.jvm.functions.Function1. ChartLinkAction moves from a_2 to Function0. I want BoardSlotAction to match them, so I am retyping both the field and the constructor parameter as Function1 and swapping the import.

I am keeping the raw Function1 rather than adding a dedicated interface, so the shape stays consistent with the other actions. Assignment order and the nullable Integer pass-through stay as they are. The body that forwards these values to luckYears still needs a look to confirm it only passes the callback along and never calls c_2-specific members. Any constructor call sites also need checking so they pass a one-argument lambda. A test should build the action with a Function1, invoke it, and assert that luckYears receives the same callback instance and the same possibly-null yearlyStemIndex.